Click handlers across the app's list rows and dialogs still call the NetworkBench tracing engine on every click. We are dropping that monitoring SDK, so clicks should go straight to their listeners with no tracing calls. Behaviour otherwise must stay exactly the same.

In ServiceItemViewHolder the anonymous OnClickListener calls NBSEventTraceEngine.onClickEventEnter(view, this) first. Then it forwards the click to onItemClickListener.itemClick with getAdapterPosition(), but only when the position is not RecyclerView.NO_POSITION and a listener was given. It calls onClickEventExit at the end. The tracing wraps the logic without affecting it. Dropping the enter/exit calls and the import leaves the guard and dispatch as they are. The existing comment about ignored clicks still holds.

The same pattern appears in many other view holders and in VersionUtil, so every call site and import has to go together. Otherwise the build breaks once the SDK dependency is dropped. I'll also drop any @NBSInstrumented annotations. Where a handler returns early after an exit call, such as on NO_POSITION, only the tracing call goes, and the early return stays. Comments that describe trace bracketing should be dropped or reworded. A test should check that a click with a valid position and listener calls itemClick once, and that NO_POSITION or a null listener results in no call.